The form-encoded request body type in the retrofit2 package is called `m`, and its builder is `m.a_2`. That name says nothing about what the class is. Code that reads or rebuilds form bodies has to check `instanceof m`, cast to `m` and create `new m.a_2()`, so anyone reading the encryption, sensitive-params, param and prefetch code has to look up the class to see that it is the url-encoded form body. The type and its builder should carry descriptive names that every caller uses. Behaviour must stay exactly as it is.

In this interceptor the encryption path works like this. It runs only when encryption isn't degraded, the request isn't a GET, the body is an instance of `m`, and the path has an encrypt config. When it runs, it creates an `m.a_2` builder, casts the body to `m`, and passes both to `encryptBody`. `encryptBody` copies or filters fields by index using `a()` for the count. Nothing is broken here. The trouble is readability: `m` and `a_2` say nothing, and the class comment has to explain that "the body is an m".

The form body class is being renamed to `FormBody` and its nested builder to `FormBody.Builder`, matching the familiar OkHttp naming. I'm keeping the member names as they are: `a()` for count, `b(i)`/`d(i)` for name and value, `c(i)`/`e(i)` for the encoded forms, builder `a`/`b` for adding fields and builder `a()` for building. Renaming those too would widen the change across every caller. This step is only about the type names. Since the class's members stay the same and only its name changes, behaviour is unchanged. The `instanceof` check still matches exactly the same objects, and the rebuilt body still comes out of the same builder calls.

In this file I need to change the import, the `instanceof` check, the cast and the builder construction in `intercept`, and the parameter types of `encryptBody`. The class comment should say "a FormBody" instead of "an m". Other callers need the same treatment, or the build breaks. That covers `SensitiveParamsInterceptor`, `ParamInterceptor.putInBody`, `RequestPrefetchManager`'s urlencoded branch, and `ServiceMethod`, which also calls the static `encode` for path and query escaping. Any remaining references to `m` elsewhere in the project still need a search, including reflection or keep rules that might name the class by string.

Because this is a rename, compiling is the main check. A test should pin down a few behaviours. A non-GET form request whose path has a query or body config still gets its fields moved into `_janus_en_token`. Unconfigured body fields keep their form order. A GET request passes through untouched. A non-form body passes through untouched.